The comments in ExploreResponseHandler say that a negative or unparsable count and a missing response "go to state 3". That wording is misleading, because 3 is a message or event that gets sent, not a state the handler moves into. Readers may misjudge the flow. The comments should describe it accurately.

When the response code is below zero, and the request token still matches activity.lastSearchTime, the handler posts UI work to mHandler. handleNoResponse checks the same token and posts a network-error toast runnable. The comments call the resulting 3 a "state". The code posts runnables and probably sends a message with the value 3 to the handler, so "state" suggests a state machine that isn't there. I want the comments to say "event 3" instead, which matches what the handler actually receives.

This is a wording fix only. No logic, condition or posted runnable changes, so there is nothing for a test to pin down here. I still need to check that the related runnables and the message handling in the activity use consistent terms, and whether their comments say "state" too and need the same fix.